The home screen test checks the user's name, plate number and day count, but never checks the grid of feature tiles. If a tile starts the wrong screen, or none, the test still passes. Each of the six tiles should be checked so that tapping it opens its intended screen: case report, accident query, accident upload, traffic notice, quick settlement and illegal pay.

Today the test reads the header texts on main and then moves on to the home_extend_list add-ons. Nothing exercises home_grid_view, so the mapping from tile position to target activity is unguarded. A reordered adapter or a broken click listener would slip through. I'll take the GridView from main and pair each position with its expected activity class, in the order CaseReportActivity, AccidentQueryActivity, AccidentUploadActivity, TrafficNoticeActivity, QuickSettlementActivity and IllegalPayActivity. That order is my reading of how the grid lays out, and it still needs a check against the adapter.

For each index I call performItemClick with a null view and compare the class name of Robolectric's getNextStartedActivity against the expected one. Popping the next started intent on every step keeps each tap isolated, so a tile that starts nothing would probably produce a null failure rather than reuse an earlier intent. Passing a null view relies on the listener ignoring the view argument, which I should confirm. I place this block before the add-on list checks so the add-on tap's intent doesn't mix with the tile intents. No production code needs to change.